The REST client misreports three kinds of server reply. A successful status line with no reason phrase, such as "HTTP/1.1 200", is reported as a failure (499) rather than 200 with its body. A 2xx body that breaks off mid-stream, such as a chunked reply cut short, is handed back as a success with partial text. And reusing one client object for a later request can end that request with an earlier request's 15-second deadline. Callers need a bare status kept, a cut 2xx body treated as no connection, and each request judged only by its own deadline.

Today populateResponseMessageAndCodeFromConnection keeps the code and message only as a pair. It stores the code only when it is positive and the message is non-null and non-empty. A server that sends "HTTP/1.1 200" with no reason phrase therefore leaves the code at 0, and the completion path reports it as 499. I want any positive code kept on its own. The message may then be null, but the completion path already turns a null _responseMessage into "", so nothing downstream has to handle null.

The cut body comes from convertStreamToStringAndCloseStream. It has a catch-all for Exception that swallows read errors and returns whatever text it read so far. A chunked 200 that ends after one chunk then looks like a normal "200 ok". I am removing that catch so read errors propagate, and the method now declares IOException. The OutOfMemoryError branch still returns "" and the finally block still closes the stream. Both RestClient classes carry this helper and need the same change.

Letting the error propagate sends it into the existing catch around getInputStream. That catch assumes it is handling a 4xx or 5xx status and rereads from the error stream. For a 2xx, the error stream is the wrong place to look. So the first thing that catch does for a 2xx code is rethrow, which puts the request on the "no connection" path. I prefer this to checking Content-Length or chunk framing myself: the connection already knows the body is incomplete, and it tells me by throwing. The 4xx and 5xx recovery path is unchanged.

The stale deadline comes from _requestTimedOutRunnable, which is posted on _handler. Nothing removes it when a request finishes. If the same RestClient is reused, the first request's 15-second timer can fire during a later request and end it as timed out. In the completion branch, where _responseReceiver is non-null, I will remove that callback before reporting. I still need to check whether the other RestClient class schedules the same timer and needs the same removal.

The test in RequestPathTest runs a small ServerSocket on an ephemeral port. A daemon thread reads each request line and headers and answers by path: "/bare" gets a status with no reason phrase, a Content-Length of 2 and "ok". "/cut" gets a chunked reply that stops after its first chunk. Any other path gets a reply after a 5000 ms sleep. One RestClient and one receiver record "code body" strings. The test expects "200 ok" for the bare reply and "499 " (an empty body) for the cut one. It then waits until more than 14000 ms have passed since the first request started and sends the slow request with 10000 as an argument, which is probably that request's own timeout. The reply lands after the first request's 15-second deadline would have passed, and the test expects "200 late".

The timing is the delicate part. The slow reply must arrive after first plus 15 s but inside the 10000 ms wait, and the 5 s sleep gives enough margin on both sides. The server accepts connections one at a time, which suits these sequential requests. Closing the socket through try-with-resources makes accept throw, and that ends the loop.